The protobuf-lite message classes, this response class among them, are full of explicit casts that the generic types already make unnecessary. Examples are casting `this.instance` back to the message type inside every builder method, casting `parseFrom`/`parseDelimitedFrom` results to the message type, casting list elements to `Folder` or `Resource`, and even a doubled `(Builder)` cast in `newBuilder(prototype)`. This clutters the code and draws redundant-cast warnings. The casts should go, across this class and the sibling response classes, so the code reads cleanly. Behaviour and public API stay exactly as they are.

The builder here wraps `this.instance`. Every accessor and mutator casts it to `GetResourcesResponse` before calling the matching method: `getFoldersList`, `setFolders`, `addResources`, `setTotal`, `clearTotal` and the rest. The static parse helpers cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to `GetResourcesResponse`. `getFolders(int)` and `getResources(int)` cast the element they take from `folders_` or `resources_`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice. None of these casts changes behaviour. They are noise, and compilers and IDEs flag them as redundant.

The reason they are redundant is the generics. The class extends `GeneratedMessageLite` parameterised on itself and on its builder. So the builder's `instance` field probably already has the message type, and the static parse helpers and `createBuilder` probably return the type parameter. The lists are probably declared as element-typed lists, so `get(index)` already yields a `Folder` or `Resource`. I still need to confirm three declarations before relying on this: the type of the `folders_` and `resources_` fields, the generic signature of the builder superclass, and the generic signature of `createBuilder` and the parse helpers in the runtime. If any of them is a raw type, removing the cast breaks compilation rather than just tidying.

I could suppress the warnings with an annotation and keep the casts. That leaves the clutter in place and hides any real unchecked conversion that turns up later. Letting the declared types carry the information is the simpler choice. It also matches what the sibling classes are getting: `SearchItemsResponse`, `GetFoldersResponse` and `GetSchedulesResponse` lose the same kinds of casts. The parse-result casts go in `SearchItemsResponse` and `GetSchedulesResponse`, the builder-instance casts go in `GetFoldersResponse`, and `GetFoldersResponse.newBuilder(prototype)` loses its builder cast too. Doing it uniformly keeps the generated-style classes consistent, so nobody wonders why one file still casts.

One detail deserves care. In this class, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called without the `GeneratedMessageLite.` qualifier. That means it resolves through inheritance to the protected static helper. The public one-argument `parseDelimitedFrom(InputStream)` of this class has a different arity, so overload resolution still picks the inherited generic method. Its return type then has to infer as `GetResourcesResponse` from the `DEFAULT_INSTANCE` argument, and I should check that it does. The two-argument `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` sits next to a three-argument inherited call. I should make sure removing the cast doesn't cause an ambiguity or a self-call. The element getters are also worth a glance: if the list fields were raw, the cast would be doing real work. `Collections.unmodifiableList(this.instance.getFoldersList())` keeps returning `List<Folder>` only if `getFoldersList` is typed that way, and the method signature shows it is.

Beyond these message classes, I should search the rest of the project for other messages with the same doubled builder cast or instance casts and apply the same cleanup, so nothing is left half-done. Public signatures stay the same, including every `parseFrom` overload, `newBuilder`, the builder's fluent `return this`, and `copyOnWrite()` before every mutation. So callers need no changes.

For verification, the main signal is that everything compiles with no new warnings. A round-trip test is still worth pinning down. It should build a `GetResourcesResponse` with a couple of folders and resources and a total, serialise it, and parse it back through the byte-array, `ByteString`, `ByteBuffer`, stream and delimited-stream overloads, asserting equality each time. It should also confirm that `newBuilder(prototype)` copies the prototype's fields. And it should confirm that builder mutations don't leak into a previously built message, which shows `copyOnWrite` still runs first.